The main category screen calls its banner and interstitial ads through single-letter methods (N, D, a, b, c, d) that are not the ad SDK's documented API. The screen probably fails to build against the SDK, and if it does build, the banner may never appear and features behind the interstitial may never open. Use the SDK's documented callbacks and lifecycle calls, with the behaviour unchanged.

Right now the banner's AdListener overrides N() and makes adView visible there. onResume, onPause and onDestroy call adView.d(), c() and a() before their super calls. onItemClick checks interstitialAd.b() and clickCount % 2 == 0, shows the ad, and then sets a listener whose D() starts the feature and loads the next interstitial. It is unclear what these names refer to. Going by the comments and the calls' positions, they mean onAdLoaded, resume, pause, destroy, isLoaded and onAdClosed. If an override does not match a real AdListener method, it is never called, so the banner would stay hidden and the clicked feature would never start. I am mapping each name to its documented counterpart rather than adding wrappers, because the call order and logic are already right. Only the names are wrong.

The same single-letter pattern shows up in the other ad, map and Firebase screens, so they need the same renaming. The rest of the project still needs a look for leftover ones. A test should check three things. The banner becomes visible only after the load callback. The interstitial shows only when it is loaded and the click count is even. The feature starts and a new ad is requested only after the ad closes, and the lifecycle calls still run before the super calls.